The accessor every screen uses to fetch the signed-in user, `YDApplication.getUser_2()`, has a name that tells callers nothing. It suggests there is a second or alternative user, which makes the call sites in the history, order, collection, refund, cloud-file and friend screens easy to misread. This should be a pure rename to a name that says it returns the current user, with no change in behavior.

Every screen that builds a per-user request reads the user through `YDApplication.getUser_2()`. Examples are the video-history list and its load-more and delete, the document and video order lists, collected documents, refunds, cloud-file search and the nearby-friends query. The value is used for `getUserId()`, and in the friends screen also for `getLatitude()` and `getLongitude()`. The `_2` suffix carries no meaning, so a reader has to go check whether it returns something other than the logged-in user. I plan to rename the accessor to `getCurrentUser()` and update every caller. I considered keeping `getUser_2` and adding a wrapper, but that leaves two names for the same thing and the unclear one would keep spreading, so I'd rather replace it outright.

Behavior must not change. In this fragment, `deleteHistoryVideos()` still dereferences `mAdapter` and the returned user without null checks. The refresh path still cancels by tag before issuing page one. Load-more still increments `pageNo` before sending. The rename has to reach every call site, including files I haven't opened yet. If I miss one, the build breaks at compile time rather than failing silently, so the compiler is the main check. A test or manual pass should confirm that the URLs each screen builds still carry the same user id as before.